The game's platform-bridge methods carry names that don't match what they do. Installing the rewarded-video listener looks like assigning `currentLevel` or calling `setLevelData`. The "no video available" message goes through `trackEvent`. Showing the bottom banner reads as `disableAds`. This misleads anyone reading or changing the ad and reward flows on the screens. The calls should read as what they actually do, with no change in behaviour.

In the lucky spin screen, `show` stores a `VideoAdCallback` in `game.currentLevel`, which is a field named for levels, not rewards. When no free spin is left but a video is ready, the spin handler passes a reward callback to `game.setLevelData`. When no video is ready, it calls `game.trackEvent` with the `noVideoStr` text, which is really a toast to the player. Both the background-failure path and the end of screen setup call `game.disableAds`, although the banner is meant to be shown at the bottom here. The same misnaming runs through the shop and level screens. So I'm renaming at the game and bridge level: `rewardCallback`, `setRewardListener`, `showToast` and `showBannerBottom`. Wrapping the old names in local helpers would leave the confusion in place.

This is a pure rename, so behaviour must not change. A test should pin down that each renamed method still drives the same platform call as before. In particular, `showBannerBottom` must keep the old `disableAds` behaviour, and `showToast` must still display the message. Every caller needs updating, including files beyond these screens, probably the platform backends too.